When the app runs on the system WebView instead of the X5 one, native-to-page events never arrive. toJS escapes the message and then does nothing unless the WebView is exactly the X5 implementation, so pages hosted in the system WebView cannot react to native results. The upcoming second-level browser also runs on the system WebView and needs to send values to its page inside single-quoted JavaScript strings with the same escaping. Both back ends should deliver onEvent calls to the page, and the escaping should not stay locked inside CommonWebView.

Today toJS in CommonWebView escapes the message with escapeJavaScriptFunctionParameter and then checks whether webViewEx's class is exactly SmttWebViewEx. Only then does it build the javascript:onEvent('...') call, running it through loadUrl or evaluateJavascript depending on Build.VERSION.SDK_INT. There is no other branch, so every other WebViewEx, which in practice means the system WebView back end, silently drops the event. The comment even warns about this. That is the bug: the class claims to be the base for both back ends, but only one of them can talk to the page.

The smallest honest fix is an else branch. Since any WebViewEx that is not the X5 one is the system WebView, I can cast webViewEx.getWebView() to android.webkit.WebView and call evaluateJavascript with the same onEvent string and a null callback. I'm keeping the exact-class test rather than switching to instanceof, because widening the X5 match could change behavior for classes I haven't checked. I'll rewrite the comment so it says what the branches mean. Unlike the X5 branch, the new branch has no API-level split. I need to confirm that the project's minimum SDK supports evaluateJavascript on the system WebView, or add a fallback.

The escaping helper is needed beyond CommonWebView. CommonWebActivity, the second-level browser, sends values to its page the same way. Copying the helper would let the two copies drift apart. I'll move escapeJavaScriptFunctionParameter unchanged into a small abstract base class in the webView package and make CommonWebView extend it, keeping OnJsInterface. The method stays protected, so subclasses keep calling it as before. Its rule is unchanged: it escapes backslash, single quote, \r, \f, \n, \b and \t, and leaves double quotes alone. That is correct only while every caller wraps the value in single quotes. In MainActivity, the QQ result path should load through webViewEx.loadUrl instead of casting getWebView() to one concrete WebView type, so it works on either back end.

Tests should check that, with a system-WebView webViewEx, toJS ends in evaluateJavascript with javascript:onEvent('...'). They should also check that the X5 path still follows its version split. Escaping needs direct cases: a'b becomes a\'b, a newline becomes \n, a backslash is doubled, and double quotes pass through. They should also cover an empty message.